Preference access in the settings screen and related activities passes a bare 0 as the mode to getSharedPreferences. That hides the intent that the "myprefs" file is private to the app. Readers should be able to see the mode at a glance, and the behaviour and stored values must stay exactly as they are.

GeneralSettingsActivity reads the "latincepaylas" flag from "myprefs" in onCreate and writes it back in onClick. Both calls pass a literal 0 as the mode. The same pattern probably repeats in the main translation activity and in the colour settings activity, where prefname is used. 0 happens to be the value of MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number where a named constant exists. I'll switch every call to MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. I'm not moving to PreferenceManager's default preferences, because that would change the file name and lose the values already saved.

Because the value is identical, the stored file and its keys stay the same, and existing installs keep their settings. The Robolectric screen test reads the preferences directly. It should use Activity.MODE_PRIVATE too, for consistency. It should still pin that clicking the checkbox stores "true" and then "false", and that a freshly built settings activity shows the box unchecked.